The code base has small bits of clutter that make it harder to read. There are one-use local variables that only hold a literal or a return value, and there are casts that do nothing. I want a tidy-up that removes this noise and leaves behaviour exactly as it is. That includes the encoded IPP bytes, which must come out identical.

In the media-size writer of IPPAttributesBuilderBase, strMemberName is assigned "x-dimension" and used exactly once, in the WriteIntegerMember call. The y-dimension call right beside it passes its literal inline. The variable adds nothing, and the asymmetry suggests the name matters in some special way when it doesn't. I could instead introduce constants for both member names. That is a larger change than this cleanup warrants, and matching the y-dimension style is the minimal, consistent choice. The rest of this sweep is the same kind of work: collapsing temp-then-return locals and dropping redundant casts.

The bytes written must not change. The same string is passed to WriteIntegerMember, and the surrounding writes to stream stay in the same order: the NewCollectionMember marker and name, the Collection opener, both integer members, and the EndCollection closer. A test should serialize an ippMedia with known x and y dimensions and compare the output byte for byte against the previous encoding.